After a configuration change or process recreation, the swipe-refresh spinner is not restored to the state it had before. Today its state is taken from the launch intent, which has nothing to do with whether a refresh was underway. The spinner should come back showing only if it was refreshing before the activity was recreated.

Right now `restoreSwipeRefresh(Bundle savedInstanceState)` ignores its parameter. It reads the "com.socialnetworkvpn.KEY_SWIPE_ENABLE" boolean from `getIntent().getExtras()`. The launch intent stays the same across recreation and probably never carries that key, so whenever extras exist the spinner is set to false. It is never restored to true. The saved-state bundle handed to the method is the right source, so I read the same key from `savedInstanceState`, defaulting to false. When the bundle is null, as on a fresh launch, the spinner is left alone, matching the existing no-extras behaviour. I also update the doc comment to say this.

The method only reads the key. Whatever code writes "com.socialnetworkvpn.KEY_SWIPE_ENABLE" into the outgoing state, probably in `onSaveInstanceState`, still needs a look to confirm it uses the exact same key and stores `isRefreshing()`. A test should recreate the activity while it is refreshing and expect the spinner to be on. It should recreate while idle and expect it off, and launch fresh with intent extras and expect them to have no effect.